Several local variables in the mine fragment's click handling and helper methods have names that don't say what they hold. There is `intent_mbe` for the intent that opens the message screen, `intent3` for the coupon page, `pays` for the order-list intent, and `cm` for the clipboard manager. Readers have to trace each one to see what it is for, and `pays` is actively misleading because it is used for every order tab. These should get descriptive names. Behaviour must not change.

The click handler in the mine fragment builds intents inline. The `tv_be_maker` case makes `intent_mbe` to launch `MyMessageActivity` through `activity.startActivity`. The `tv_yhq` case makes `intent3` for `H5DetailActivity`, with the coupon URL from `UrlConfig.userCouponUrl` and a page title. `openOrderList(int status)` builds `pays` for `OrderActivity` and passes `status` under the "index" extra. The existing comment explains that this extra selects the tab, so calling the variable `pays` suggests it is only the payment tab, which is wrong. `copyPublicAccount` holds the `ClipboardManager` in `cm`. None of these names reflect purpose, and `intent_mbe` also breaks the camelCase used elsewhere.

I'll rename them to `messageIntent`, `couponIntent`, `orderIntent` and `clipboard`. These are method-local variables, so the rename cannot reach outside its own scope. No other file needs to change. I'm leaving everything around them exactly as it is: the extra keys "URL", "web_title" and "index", the string literals, the choice between `activity.startActivity` and `startIntent`, and the `activity.CLIPBOARD_SERVICE` access. Tidying any of those would mix behavioural risk into what should be a purely cosmetic edit. I'm also not introducing a shared helper for the H5 intent, for the same reason.

The one thing to check is that each new name doesn't collide with another local in the same switch. Java switch cases share one block scope, so two cases can't declare the same variable name. I need to confirm that no other case in `onClick` already declares `messageIntent` or `couponIntent`, or the code won't compile. No new test is needed; building the project and tapping the message, coupon, order-tab and copy-account actions should confirm they behave as before.